The GraphQL error handler builds the metadata it logs for a failed HTTP call through helpers with unclear names, MQ5.a for pairs and fM2.j for the map. Nobody can tell what they do without digging, and other mappers and previews use the same opaque helpers. The handler should use the standard Kotlin library pair and map calls instead. The logged status code, headers, request body and response body, and the thrown error, must stay exactly as they are.

When DefaultGraphQlExceptionHandler handles an HttpException, it logs at ERROR level and attaches metadata. It builds a "status_code" pair from ix.d of the status code. It turns each HttpHeader into a name/value pair, collects those pairs, and passes them through HttpHeaders.Companion.fromPairs and HeadersJsonSerializer.toJson so the headers land as one JSON value. It adds "request_body" and "response_body". Every pair comes from MQ5.a and the map from fM2.j. Afterwards it throws sneakyThrow(error), the error built from the status code, not the original exception.

MQ5.a is used in exactly the place where Kotlin's `to` belongs, so I'll call TuplesKt.to directly and import kotlin.TuplesKt. For the map I'll import kotlin.collections.MapsKt. The sibling files move fM2.k, fM2.x and fM2.z to mapOf, toMap and toMutableMap. Here, though, I'm keeping the member name j on MapsKt, because that name is unclear and I don't want to guess at its meaning. It still needs a look to confirm that MapsKt.j resolves and builds the same kind of map from the four pairs. I'm leaving ix.d, the header serialization path and the throw untouched. The listing mapper and the review card previews are moving off the same helpers, so all of them should compile against the same imports.

Request and response bodies may be null. Pair creation accepts null, so nothing changes for those. A test should throw an HttpException with several headers and nullable bodies. It should check that the logged map holds exactly the four keys with the same values and that headers serialize to the same JSON as before. It should also check that the rethrown error is the status-derived one.